Across our list screens, including the trains list, its organization, province, city and subject pickers, and several other activities, fragments and a popup, every RecyclerView gets its divider from a DividerItemDecoration built with a bare integer, 1, as the orientation. No reader can tell what that number means. Nothing stops someone from passing a wrong value and silently getting the wrong divider direction. We want every one of these call sites to say plainly that it wants a vertical-list divider. The dividers should look exactly as they do now. The aim is readable call sites that are hard to get wrong.

Each list in this activity is set up the same way. The code creates an adapter, sets a LinearLayoutManager, and adds a DividerItemDecoration built as new DividerItemDecoration(this, 1). That happens for typeRecyclerView and for the organization, province, city, subject and second-subject recycler views. The second argument is an orientation code passed as a literal. Whoever reads it has to open the decoration class to learn that 1 means a vertical list. Whoever copies the pattern can easily type 0 or some other value and get dividers drawn the wrong way without any warning.

The decoration class already names its orientations, and I intend to use DividerItemDecoration.VERTICAL_LIST. It is probably a project-local class in the style that defines HORIZONTAL_LIST and VERTICAL_LIST from LinearLayoutManager's orientation values. If so, VERTICAL_LIST is 1 and the rendered output does not change. I still need to open the class and confirm the constant's value before I rely on that. If it turned out to be anything other than 1, this would be a visible behaviour change rather than a readability fix.

I considered other ways to do this. One option is a small factory method for the decoration. Another is a new single-argument constructor that defaults to vertical. Either would hide the choice more than it explains it, and each would add API surface for the sake of one value. Referencing the named constant keeps every call site self-describing, and the constructor stays the same.

The edge cases mostly concern what must stay exactly as it is. All of the picker lists only add the decoration when getAdapter() returns null, which stops repeated setup from stacking dividers on top of each other. That guard and the surrounding setLayoutManager and setAdapter calls stay as they are. In the type list, the ListPaginator is still built after the decoration and over the same views, so the setup order does not change.

The same literal appears in other places, and they need the same treatment so the codebase reads consistently:
- WonderfulVideoActivity
- TypeFragment, which passes getActivity() as the context
- HallPopu
- StudyPlanActivity
- StudySignHistoryActivity
- StudyVideoFragment

After that, I will search the rest of the project for any remaining DividerItemDecoration calls with a numeric orientation.

For testing, the most useful check pins the constant itself: a unit assertion that VERTICAL_LIST equals LinearLayoutManager.VERTICAL. If that value ever changes, the assertion fails instead of the lists quietly losing their dividers. A quick visual check of one picker list and the main type list should then show the same horizontal separators between rows as before.